The shared scratch dimension that shape painters inherit from EdgeRegion is being renamed, because the bare name "size" reads like the shape's real size and is easy to confuse with the many getSize calls around it. NodeShapePainter must keep building and lay out its header and body exactly as before.

Right now layoutRects fills the inherited `size` field from anEntity.getSize, shrinks width and height by one so drawRect stays inside the shape, and derives headerRect and bodyRect from that. The field belongs to EdgeRegion and is probably reused on every paint to avoid allocating, so it is a buffer, not the shape's size. Once the base class renames it, every subclass that reads or writes it stops compiling. PackageTabRenderer's updateBounds needs the same edit, and other EdgeRegion subclasses probably do too.

I am only renaming the references, not switching to a local Dimension. A local would mean a new allocation on every layout, and it would make this painter behave differently from its siblings. The arithmetic stays the same: the decrements, the width/5 header and the body that starts at HEADER_HEIGHT. A test should check the case in the comment. A 101x81 shape should give a 20-wide header at the origin and a 100-wide body at y HEADER_HEIGHT whose height is 80 minus HEADER_HEIGHT.